The checkbox code still unwraps its animated check, border and box colors through the local `PackedColor` wrapper. It also compares border and fill colors with that wrapper. The State values actually hold Compose `androidx.compose.ui.graphics.Color` objects, so the casts don't match what the animations produce. The checkbox should read and compare colors the same way as the rest of the Compose-based UI, so it renders without cast failures.

Today the checkbox composable reads `checkColor`, `borderColor` and `boxColor` from their State objects and casts each to `PackedColor`. It then calls `getValue()` to get the long that `CheckboxTransition` expects. In `drawCheckboxBox`, `PackedColor.equalsValue(borderColor, boxColor)` decides whether a single filled rounded rect is enough. The State values come from Compose color animations, so they probably hold `androidx.compose.ui.graphics.Color` instances, and the `PackedColor` cast would fail at runtime. The same pattern is being replaced across buttons, ripple, icons, brushes and text fields, and I keep this file consistent with that.

For each value I cast to the Compose `Color` and unbox it with `ComposeJvm.Color_unbox_impl`. I don't invent a new conversion helper, because the rest of the code routes through `ComposeJvm` and mixing approaches would reintroduce the mismatch. The equality check becomes `ComposeJvm.Color_equals_impl0` on the two packed longs, so the single-rect shortcut stays the same as long as that helper compares packed values like the old one did. Everything else stays as it is: the `CheckboxTransition` argument order, the size and border width, and the changed-bits mask. A test should render checked, unchecked and indeterminate states without a ClassCastException. It should also confirm that matching border and box colors take the single-rect path.